The chat adapter hard-codes the API level 16 in its version checks that pick between setBackground and the deprecated setBackgroundDrawable. A bare number hides which Android release it means. The checks should read as named platform versions so the intent is clear and lint-friendly. Behaviour must not change.

ChatViewListAdapter compares Build.VERSION.SDK_INT against the literal 16 in two places. One is where the chat row's rltChatView gets its bubble drawable. The other is the private setBackground helper marked @SuppressLint("NewApi"). Both then call setBackground on newer devices and fall back to setBackgroundDrawable on older ones. The number is correct, but a reader has to remember that 16 is Jelly Bean. The same magic-number habit runs through the other chat classes: ChatListAdapter, ChatManager's API 14 truststore check, EXIF orientation codes, and a RelativeLayout rule value. Those get the same treatment.

I swap 16 for Build.VERSION_CODES.JELLY_BEAN and keep the >= comparison exactly as it is. The constant's value is 16, so the boundary and both branches behave identically. That includes devices at exactly API 16, which still take setBackground. I don't fold the inline rltChatView check into the existing helper, because that would be a structural change. I want this to stay a naming-only edit.

There is no new logic to test. At most, a check that API 15 still uses setBackgroundDrawable and API 16 uses setBackground would confirm nothing shifted.